The contact-selection strategies are typed against `ContactByIdProvider.Callback`, a nested callback that really answers one question: whether a user may be selected. That ties them to the contact-by-id provider. They should depend on a standalone callback type in `app.call2`, so that selection rules can be reused and evolve on their own.

Right now `SelectStrategy.getCallback()` returns `ContactByIdProvider.Callback`. Each strategy (`ExcludeCurrentUserStrategy`, `TodoStaffSelectStrategy`, `CalendarStaffSelectStrategy`) builds an anonymous object whose `buildDialog(orgCode, departmentId, userId…)` delegates to `checkSelectable(userId)` and returns a `SelectableState`. That contract is nested inside the provider, so every strategy imports the provider just to name the callback. I'm moving the contract out to a top-level `PermissionHandler` interface in `app.call2` and keeping the same `buildDialog` signature. That way every override body, including the `checkSelectable` delegation, stays exactly as it is.

I'm not widening the change into a rename of `buildDialog` or a different signature. That would mean touching every strategy's logic for no behavioural gain. Besides the interface and the three strategies, `ContactByIdProvider` and whatever calls `getCallback()` probably need updating to accept the new type, and that still needs a look. A test should confirm that each strategy's handler returns the same `SelectableState` as before for the current user and for other users.